Several binding classes pass included layouts to setIncludes as raw numeric layout ids, for example 2131559092 for send_money_toolbar. These numbers break silently whenever resource ids are reassigned, and they hide which layout is meant. The includes should refer to their layouts by resource name.

Today SendMoneyFragmentBinding registers its send_money_toolbar include under root slot 0, bound in slot 1, with the literal 2131559092. That value is only correct while the build happens to assign that id. Adding or removing any layout can shift it, and the include would then inflate the wrong layout or fail at runtime, with no compile error. The same pattern, sometimes with the same number, appears in SendMoneyBindingImpl, SendMoneyFormBinding, TemplatePackBinding, VipDetailsBindingImpl, HomeBannersBindingImpl, PackagesListBinding and probably more. So I am fixing them together, importing com.pelnora.selfcare.R and replacing each literal with R.layout.<name>.

The include name strings already sit beside each literal, so choosing the matching R.layout entry is mechanical. Slot indices and array counts stay as they are. The VIEWS_WITH_IDS entries still use numeric view ids, which I leave for a separate pass. A test should inflate each binding and check that every included binding is non-null and of the expected type.